Some names in the credit card screen no longer say what they are. The field bound to the expiry floating-label layout is called `expiryDate`, which makes it read like a date value rather than the wrapper that is shown and hidden. The method that attaches the card-number change listener is named like a text-changed callback, even though it only does setup once. These names mislead anyone reading or changing the screen. They should be renamed to say what the code really does, with no change in behaviour.

In `CreditCardActivity` the `TextInputLayout` bound to `card_expiry_float` is named `expiryDate`. Its neighbours are `cardNumberFloat` and `cvvFloat`, and the only things done with it are toggling its visibility in `showExpiry` and in the expanded card-number handling. It holds no date. The method `onTextChangedCardNumber` reads like a ButterKnife `@OnTextChanged` handler, so its doc comment has to warn that it isn't one. In fact it is called once from setup, after the presenter exists, to register a `CreditCardEditText.OnCardNumberChangedListener` that forwards to the presenter.

I'm renaming the field to `expiryFloat` so it matches the other float layouts. I'm renaming the method to `setupCardNumberListener`, which says it wires a listener and isn't a callback. Once the name is honest, the "this is not a ButterKnife binding" disclaimer isn't needed. I'll trim the doc to just say that the edit text reports changes through its own listener with a String. I'm not turning it into a real `@OnTextChanged` binding, because the custom view delivers the card number through its own listener type, and the listener has to be attached after the presenter is created.

The renamed field has other uses that must follow. The generated `CreditCardActivity$$ViewBinder` assigns and clears `target.expiryDate` by name, so it needs to use `expiryFloat` in both bind and unbind, or the build breaks. Both visibility call sites in the activity change too. I should still search the project for any other reference to `expiryDate` or `onTextChangedCardNumber`. There's nothing new to test. A check that the screen still binds and that expiry and CVV still hide and show the same way when entering and leaving the expanded card-number state is enough.